The dialog button handlers in MyOrderItemViewModel take lambda parameters that are never used, with names like dialog12, which12, dialog13 and dialog14. These names are unclear, and they drag in an import that exists only for their type annotations. Across the app this is one of several places with leftover short or numbered names. The finish-order and remove-order confirmations should read cleanly: unused parameters should look unused, and needless imports should go. The behaviour of both dialogs must stay exactly the same.

Right now each yes/no button on the finish-order and remove-order confirmation dialogs is wired with a lambda whose two parameters are spelled out with types, such as dialog12: DialogInterface and which12: Int. None of them are used. Each body calls dismiss on the outer `dialog`, the options menu, never on the confirmation dialog passed in. In the finish case it then builds a NotificationRequest keyed by item.notificationId and calls presenter.finishCommand, and in the remove case presenter.removeNotification, each with position. The numbered names hint at something they don't mean, and DialogInterface is imported only to annotate them.

I'll turn every one of these parameters into underscores. Kotlin can infer the OnClickListener signature from setPositiveButton and setNegativeButton, so no types are needed. Once they're gone, the DialogInterface import has no use in this file and can go too, provided nothing else here refers to it, which is worth a quick check. Giving them meaningful names would be the other option, but a named parameter that goes unused still suggests it matters. Underscores say plainly that these values are ignored. I won't touch the bodies. Calling `dialog.dismiss()` on the outer menu stays as it is.

Nothing changes at runtime. A check only needs to confirm that the project still compiles and that tapping yes or no on either confirmation still dismisses the menu and, for yes, calls the same presenter method with the same request and position.